The HTTP helpers in ECardReader keep temporaries that add nothing. The connection is first stored as a plain URLConnection and then cast. The parsed JSON is put in a local only to be returned. This noise should go so the code reads directly, with behaviour unchanged.

Today ECardReader builds a URL, opens it into a URLConnection variable, and on the next statement casts that variable to HttpsURLConnection. Nothing else ever uses the URLConnection local. At the end of the request it reads the JSON with reader.readObject() into a local response and returns it straight away. Neither local adds meaning, and the java.net.URLConnection import exists only for the first one. Casting the result of url.openConnection() directly and returning reader.readObject() directly reads more plainly.

The cast stays exactly as it is, so a non-https URL still fails with ClassCastException at the same point. That rules out a behaviour test. Compiling, plus any existing request tests passing, is enough. The import must be dropped so no unused import is left. The same pattern of throwaway URLConnection locals and return temporaries sits in ECardServiceProvider, ECardRestServiceHandler and a few other classes, and I'm tidying those the same way so the code stays consistent.